Changing the styled-text font preference crashes with a ClassCastException whenever a registered control is not inside a Canvas that belongs to an InputTextViewer. The font should still apply to such controls. The line-number ruler should still be redrawn when the control is inside an InputTextViewer.

In StyledListener2, when the font property changes, the listener gets the font from resourceMngr and sets it on the control. It then casts control.getParent() to Canvas and that Canvas's parent to InputTextViewer so it can call getLineNumber().redraw(). The comment in the code already admits that any other nesting throws ClassCastException. So a control placed elsewhere, or any future reuse of this listener with other nesting, breaks the handler. The font itself is set before the cast, so only the ruler redraw depends on the nesting.

I don't want to catch the exception. I'll check the nesting instead: first that the parent is a Canvas, then that its parent is an InputTextViewer. The redraw runs only when both hold, and otherwise it is skipped. The font-colour branch is unchanged. A test should pin down two cases: a control in a plain Composite gets the new font without an exception, and a control inside an InputTextViewer's Canvas still gets its ruler redrawn.